The transaction type filter list and several transaction cells compare types against bare numbers such as 1, 2, 4, 8, 16, 128 and 255. Nobody can tell which number means expense, income, transfer or refund, and the code can silently drift from the library's definitions. Each check should read as the named transaction type it means, with behaviour unchanged.

In the type selector, the `type` field starts at 255, and `typesForIndexes` maps the list rows to 2, 1, 4, 8 and 255. The comments only hint at meaning: expenses, incomes, "the third filter type", refunds, all. The cells elsewhere have the same habit. They colour amounts and route duplicate and edit actions by comparing `transactionType()` with 1, 2, 4, 8, 16, 32 and 128, and sometimes use bit masks like `& 4`. The library's `Transaction` class probably already defines these values in `Transaction.TransactionTypeEnum`. So I'd import `Transaction` and reference those constants: TransactionTypeExpense, Income, Transfer, Refund and All here, and TransferBudget, InvestmentBuy and InvestmentExchange in the cells. I won't add a local enum or constant set, because that only creates a second source of truth.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. I still need to check in the enum that TransactionTypeAll is 255 and that the bit-flag values match, because the masked transfer-plus-income checks depend on that. Row order and the four-row layout when refunds are hidden stay as they are. A test should assert that `typesForIndexes` maps each position to the same type as before, and that the initial selection is still the "all" row.